In the dashboard chat, when a message is refused by the network permission, its "AI: thinking…" line stays in the log, as intended. But when a later message is allowed, its reply overwrites every "thinking" line, including the one from the refused message. The log then misstates what happened. Each reply should fill in only the placeholder for its own message. Earlier placeholders, and the lines after them, should stay untouched.

Today the send handler appends "AI: thinking…" and, once `AiChatManager.chat` returns, sets `chatLog.text` to the whole log with every "AI: thinking…" replaced by the reply. A refused send leaves its placeholder behind with "AI: blocked by permission." after it. So the next allowed reply rewrites that stale placeholder too. The same happens if two requests are in flight at once: the first reply to arrive lands in both places. Matching on the string itself is the cause, because nothing says which placeholder belongs to which message.

I want each send to mark its own placeholder. I'll attach a fresh marker object as a span over the placeholder text, leaving out the trailing newline, using SPAN_EXCLUSIVE_EXCLUSIVE so later appends don't grow it. When the reply comes, I look up that span's start and end in `chatLog.editableText` and replace just that range. This keeps the rest of the log, and the other spans, as they are. Rewriting the whole text as a plain string would drop them. I still need to check that `editableText` is non-null for this TextView once `append` has been used.

The test has to change order. The refused send comes first, then the allowed one. The test asserts the exact log: the refused message still reads "thinking…" followed by the blocked line, and the allowed message holds its own reply. The old wait for "thinking" to disappear can never finish now, since the refused placeholder stays, so the waits key on "heard" and "401" instead. The 401 check should tie the error to "You: again".